The binding class for the phone VIP screen (layout `phone_vip`) holds a field for each view and a root accessor. It offers no way to create or populate an instance. Screens that use this layout cannot inflate it through the binding or wrap an already-inflated view, so they fall back to manual view lookups, or cannot use the binding at all.

The class should support the usual view-binding entry points: inflating with or without a parent and optional attachment, and binding an existing root view. Every field should then refer to the matching view in the layout.

Right now `PhoneVipBinding` implements `ViewBinding` and declares fields for the screen's views, from `allLayout`, `bphoneRecyc` and `phoneTitle` down to `xuanText`. Its `getRoot()` returns `rootView` as a `ConstraintLayout`. Nothing in the class fills those fields. There is no static factory, so an activity or fragment cannot call the conventional `inflate` or `bind` to get a usable instance. The sibling binding classes in the same package, such as `ActivityUserOrgIdBinding`, `ActivitySetGroupBinding`, `ActivitySearchMyGroupBinding` and `ActivityMangerGroupBinding`, have the same gap, and I'm filling it the same way in each.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.phone_vip` against the parent without attaching, so the parent only supplies layout params. It calls `parent.addView(root)` only when `attachToParent` is true, then hands off to `bind`. `bind(View)` creates the binding with the no-argument constructor and casts the root to `ConstraintLayout`. It then assigns each field from `ViewBindings.findChildViewById` using the matching id, for example `all_layout` to `allLayout` and `bphone_toplayout` to `bphoneToplayout`.

I could write a constructor that takes every view as a parameter, but with roughly thirty-five fields that becomes unwieldy. It would also break the shape that `new PhoneVipBinding()` already relies on. Assigning fields after construction keeps the class consistent with its siblings. I still need to confirm that a no-argument constructor exists and that the fields are not final, since the assignments happen outside the constructor. `findChildViewById` is generic over the view type, so each call infers the declared field type (`Button`, `ImageView` and so on) with no explicit casts. Each id must point at a view of the type its field declares, or the assignment will fail with a cast error when the view is found. I want to check the layout for that.

There are a few edge cases. If `attachToParent` is true and the parent is null, `parent.addView` will throw a NullPointerException. Callers should only request attachment when they pass a parent. `bind` does no null checks on lookup results, so an id that is missing from the inflated hierarchy leaves its field null rather than failing at bind time. If the layout's root is not a `ConstraintLayout`, the cast in `bind` throws a ClassCastException immediately. These behaviours match the other binding classes I'm updating, so they stay consistent across the package.

On imports, this file already has `android.view.View`, so I only need `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings` and the app's `R`. The sibling files also need `View`. `R.layout.phone_vip` and every `R.id` referenced must exist in the resources. The call sites that currently look up these views by hand should probably move to the new methods, but that still needs a look.

A test should inflate the layout through both `inflate` overloads. With a real parent and `attachToParent` false, the parent's child count should not change. With true, it should grow by one and the returned root should be that child. It should check that `getRoot()` returns the inflated view. It should also check that several representative fields, such as `phoneRecyc`, `bphoneRecyc`, `pay` and `scroll`, are non-null and carry the expected ids. That catches any field wired to the wrong id. A separate case could call `bind` on a bare `ConstraintLayout` and assert that the fields come back null rather than throwing.